The EPG adapter's click handling depends on a listener interface that declares no methods. When a program is clicked, the listener is cast to a separate fragment interface, so a mismatched listener crashes with a ClassCastException. Clicks should go through a properly typed listener contract that the compiler checks.

Right now `EpgSelectListener` is an empty interface. The click handler in `EpgAdapter` casts `listener` to `EpgFragment.EpgActionListener` and calls `onEpgClick(viewHolder, position)`. Passing the adapter any `EpgSelectListener` therefore compiles, and the mistake only shows up at click time as a ClassCastException. The adapter also imports a fragment type just to make that cast. I'm giving `EpgSelectListener` an `onItemSelected(RecyclerView.ViewHolder, int)` method, calling it directly, and dropping the fragment import. I'm not keeping the cast to the fragment interface, because that dependency is exactly the problem. The other adapters in this change (`SeasonAdapter`, `SeasonAdapter2`) get the same treatment.

Whatever currently implements `EpgActionListener` and passes itself here probably needs to implement `onItemSelected` instead. I'll check that in the fragment. The position is still the one captured at bind time, and the null check stays. The interface's javadoc still says it has no methods and mentions the cast, so it should be updated too. A test should confirm that a click reaches `onItemSelected` with the same holder and bound position, and that a null listener does nothing.